The UI Lab screen has fallen out of step with the shared components it demos. The tab bar, tab definitions, paper-doll viewer, selector widget and the paper-doll appearance model now use different parameter names, so the screen's calls and the mock appearance loader no longer match and the build breaks. The screen should compile again and keep showing the same demos: three tabs (Body, Head, Clothing), a doll on the Body and Head pages at the same sizes and offset as before, and the two selectors on the Clothing page.

The lab screen builds a list of three tabs (body, head, clothing), each with an active and inactive atlas icon, a content description and a page. It hands them to the tab bar along with the selected tab id, held in `selectedTabId`. BodyPage and HeadPage draw a `CharacterPaperDoll` from a mock appearance. ClothingPage shows two `BrandishSelector`s: a numeric type that steps up and down through integer strings, and a hair style with no-op arrows. `loadMockPaperDollAppearance` fills a `PaperDollAppearance` from the catalogs.

All of these calls use the components' old named arguments. The components and the appearance model have been renamed: `activeSlice`/`inactiveSlice` become `activeIcon`/`inactiveIcon`, `activeTabId` becomes `selectedTabId`, the doll's `cellSize`/`characterWidth`/`characterHeight`/`offset` become `dollSize`/`viewerWidth`/`viewerHeight`/`dollOffset`, and the selector's `selectedValue`/`width`/`height`/`buttonSize` become `value`/`displayWidth`/`displayHeight`/`arrowSize`. The appearance fields become `expressionStyle`, `eyeColor`, `hairColor`, `facialHairColor`, `equippedTorso`, `equippedLegs` and `equippedFootwear`. Because every call here uses named arguments, each stale name is a compile error. The fix is to rename at the call sites, not to reorder arguments.

I could have the components keep deprecated aliases for the old names. That would leave two vocabularies in play, though, and the new paper-doll lab file already uses the new API. So I'll bring this screen fully onto the new names and keep every value as it is: the 128 dp doll size, the 172×128 and 160×256 viewers, the (-4, 40) dp head offset, the 280×48 selectors with 32 dp arrows, and the same catalog lookups and fallbacks ("expression1", "brown", the "none" hair and facial-hair keys, and the basic shirt, pants and shoes).

One change is not just a rename. HeadPage passed `animate = false`, and I'm dropping that argument. Probably the doll signature no longer takes it. I still need to check how the doll behaves by default now. If it animates, the head page will move where it used to hold still, and I should confirm that is acceptable or find the new way to express it. The first positional argument, `R.drawable.ui_spritesheet`, stays positional for both the tab bar and the selector, so I'll make sure it is still the first parameter in their new signatures.

Other callers of these components and of `PaperDollAppearance` will probably break the same way and need the same renames. The new paper-doll lab screen and the character-editor handlers it imports should get a look. The mock loader's appearance is also described as the new lab's starting point, so its field names have to match what that screen reads.

Since these are compile-level renames, the build is the main check. A small UI test is still worth having. It should confirm that the lab shows three tabs whose descriptions are Body, Head and Clothing, and that selecting one swaps the page. It should also confirm that pressing next on the numeric selector moves "Numeric Type" up by one and previous moves it down. A unit test on `loadMockPaperDollAppearance` should pin the fallbacks: the first expression, or "expression1" if there is none, and the "none" hair and facial-hair styles falling back to the first entry. Together these catch a wrong field mapping hidden behind the renamed names.